The app's typed Glide wrapper classes (GlideRequestBuilder, GlideRequestOptions, GlideRequests) override methods under short, unclear names such as a(), b(), c(), f() and g(), and take a parameter type com.bumptech.glide.load.g. These do not line up with Glide's public API, so the overrides either fail to compile or override nothing. Chained calls then lose the app's typed builder. Glide also needs a way to find the app's module and use GlideRequests as its request manager. The wrappers should match Glide's real method names and types, including clone(), so typed chaining works end to end.

Right now GlideRequestBuilder overrides methods named a(boolean), b(boolean), a(com.bumptech.glide.load.g), a(Transformation<Bitmap>), a(RequestListener) and a(). Each one casts the result of the matching super call back to GlideRequestBuilder<TranscodeType>. On top of that, b() and clone() both forward to a(), and clone() returns plain Object. The point of this class is to keep the typed builder through a fluent chain. That only works if every override really overrides the parent's method.

The names are the problem. Glide's RequestBuilder exposes onlyRetrieveFromCache, skipMemoryCache, signature taking a Key, transform, listener and clone. A single-letter method with @Override either fails to compile or keeps a call chain on the base type. So I am renaming each override to the matching Glide method and keeping the cast-to-subtype body. I am also changing the signature parameter to com.bumptech.glide.load.Key. I considered keeping a() as an alias with clone() delegating to it, since the current code suggests that shape. I am dropping it because an @Override on a name the parent lacks is an error. A second name for clone also adds nothing.

clone needs care. The parent probably declares a covariant clone returning RequestBuilder<TranscodeType>. If so, an override that returns Object cannot compile. I am making clone() return GlideRequestBuilder<TranscodeType> and cast super.clone(). The same applies in GlideRequestOptions, where clone() currently routes through b() and returns Object. It becomes a covariant clone() over super.clone(). In that class, c() and d() become centerCrop() and fitCenter(), and the javadoc that refers to GlideRequests.a gets the new name.

GlideRequests has to move in step. as() constructs the builder from the fields glide and context, f() and g() become asBitmap() and asDrawable(), and the option hook becomes setRequestOptions. That hook keeps its rule that a non-GlideRequestOptions is first merged into a fresh GlideRequestOptions. Glide also looks up a module implementation by name in the com.bumptech.glide package. That class forwards applyOptions, registerComponents and isManifestParsingEnabled to MyAppGlideModule, excludes no module classes, and supplies GlideRequests::new as the request manager factory. Without it, GlideRequests is probably never used. The remaining wrapper methods outside these edits still need a look to confirm their names match too.

A test should pin down a few things. The classes must compile against the real Glide artifact. A chain like as(...).skipMemoryCache(true).signature(key).listener(l) must still be typed as GlideRequestBuilder. clone() must return a distinct GlideRequestBuilder or GlideRequestOptions that carries the same settings. Finally, passing a plain RequestOptions through GlideRequests must still end up as a GlideRequestOptions.